Several classes each build their own single-thread daemon scheduler by copying the same thread-factory lambda, differing only in the thread name. That duplication is easy to get wrong when copied again. I want one shared way to get a named daemon scheduler, with each class keeping its current thread name.

Right now RxStream builds its TICKS executor with Executors.newSingleThreadScheduledExecutor and an inline factory that names the thread "RxStream" and marks it daemon. WorkerScheduler does the same thing with "WorkerScheduler", and ThreadUtils does it for its own background executor with "ThreadUtils". The three blocks are identical except for the name string. If someone copies it again and forgets setDaemon(true), the JVM can be kept alive on shutdown.

ThreadUtils is already the shared home for threading helpers, so I'll add a static factory there that takes the thread name. ThreadUtils.background will use it too, and RxStream and WorkerScheduler will call it. The alternative is to reuse the single ThreadUtils.background executor everywhere. I'm not doing that, because it would serialize ticks, workers and delayed tasks on one thread and lose the per-purpose thread names. Behaviour stays the same: one daemon thread per scheduler, same names. The Executors import goes away in RxStream and WorkerScheduler. Other copies of this pattern elsewhere in the project probably need the same treatment. A small test should check that the returned scheduler runs tasks on a daemon thread with the requested name.